The "Mine" tab shows a history count of 0 for the seeded user, even though the seed includes items that user has read. The count should reflect the user's actual reading history, so that the profile numbers match real activity like comments, favourites and posts.

Right now the Mine tab test logs in as 会计小白 and expects mine_history_num to read "0", while comments, favourites and posts each show 3. So the test fixes in place an empty history even though the seed is meant to model real activity. I want the seed data, and whatever serves it, to carry read items for this user so the history counter shows them. The expectation becomes "7", matching seven read items, and the comment should say so.

This probably means extending the fake server's seed store with reading records and making the history count come from them. The other counts should keep their expected values of 3. The sign-in test now looks up the reward through task(5080) rather than task(1). That suggests the task seed is being renumbered in the same pass, and other tests that look up tasks by id still need a look. The test should pin down the exact history count.